Across the activities, Volley requests are built with bare numbers for the HTTP method, such as 1 or 0, passed into RequestString. A reader cannot tell at a glance which calls are POST and which are GET, and a wrong digit would slip through easily. The method should be named explicitly at each call site. The requests themselves must behave exactly as they do today.

In this activity, getNetData, getleftCity and getCity each build a RequestString with the literal 1 as the first argument. That argument is Volley's method code, and 1 means POST. Elsewhere in the project, the same constructor gets 0 for the plain GET calls, for example the address and shopping-cart lists. The magic numbers hide intent. They also make it easy to confuse the two methods when someone copies a call.

Volley already defines the codes in Request.Method, so I'll use Request.Method.POST here. I'll also import com.android.volley.Request next to the existing Response import. I won't introduce constants of our own, because that would duplicate what the library already names. Since Request.Method.POST is 1, the value passed is unchanged. URLs, listeners and how the request goes through network() all stay as they are.

The same substitution goes into the other activities that build RequestString: POST where they pass 1, GET where they pass 0. Any remaining RequestString calls with numeric literals still need a search so none are missed. There is no behaviour to test beyond confirming that the code compiles and each request still reports the same getMethod() value.